Saving an object tree as XML has two problems. The output class is written against member names on the report serializer and on XMLToObject that no longer match those classes, so it needs to follow their current names. Also, the root element of a saved report should declare the xsi namespace as a proper xmlns:xsi attribute. Today the declaration is built from the schema prefix, so it produces something other than xmlns:xsi and the xsi prefix used for the schema reference is left unbound. The saved file should be namespace-well-formed, and the existing writing behaviour should otherwise stay as it is.

In the save path, the method assigns doc from report.rootDocument and then calls writeObject with a null parent, so the root element attaches to the document. For each object, writeObject looks up or builds a complex type through report.getComplexType and creates the element. When props is non-null, it fills attributes through report.fillProperties. It also checks XMLToObject.classByTag to register and print unmapped classes. These are the names I intend to change. Each of these calls has to match the serializer and XMLToObject as they stand. I'll point them at document, getOrCreateComplexType, setAttributes and tagClasses. Probably the other classes already expose those names, but I still need to check their signatures. In particular, getOrCreateComplexType should take the same tag and class-name pair, and setAttributes should accept the element, properties, object and type in the same order.

The real defect is in the namespace attribute on the root JetRootable. The code builds it as xs.xsPrefix plus the colon plus "xsi", so the attribute name depends on the schema prefix instead of being xmlns:xsi. A namespace declaration has to use the xmlns prefix. I'll use a constant for that, XSSerializer.XMLNS, rather than a literal, so the serializer and this class agree. I'll keep xs.COLON for the separator. I won't change the schema-location logic that follows; it only needs the xsi prefix to be bound.

The classByTag rename has a quirk. The lookup uses XMLToObject.getTag(name), but the put stores under the raw name. I'm keeping that shape as it is and only swapping the map. I should confirm that tagClasses holds String values, since the code casts what it reads to String.

A test should save a small rooted object tree and parse the file back with a namespace-aware parser. It should assert that the root carries an xmlns:xsi declaration with SchemaSymbols.URI_XSI, and that the schema reference attribute resolves. It should also round-trip the file through XMLToObject to check that the properties still appear as attributes and that the tag-to-class mapping is recorded.